In the AutoNavi branch of the map wrapper constructors, the local variable named `autobMapObj` is misleading and looks like a typo. It makes the code harder to read next to the comment that labels the branch as AutoNavi. Rename it so the name plainly says what it holds, with no change in behaviour.

In `VisibleRegion`, the `case 1` branch marked AutoNavi casts `mapObj` to `com.amap.api.maps.model.VisibleRegion` and stores it in `autobMapObj`. It then wraps `nearLeft`, `nearRight`, `farLeft`, `farRight` and `latLngBounds` from that variable in our own `LatLng` and `LatLngBounds` types. The logic is fine. The name is the problem, because it is unclear what "autob" means. I am renaming it to `autoNaviMapObj` to match the branch comment. This is a purely local rename inside one case, so nothing outside the branch depends on it, and the casts and field reads stay exactly as they are.

The same `autobMapObj` name appears in the AutoNavi branch of `LatLngBounds`, so I rename it there too for consistency. While I'm at it, I'm giving `clsPara` in `LatLngBounds` and `ct` in `CameraPosition` descriptive names. No behaviour changes, so no new test is needed. The existing build, plus any tests of the AutoNavi conversion, only need to compile and pass as before.